On the activation screen, tapping "other phone" should take the user back to the login screen so they can enter a different number. Today the login screen closes as soon as activation comes back, even when it was cancelled, so the user is sent out of the sign-in flow. A cancelled activation should leave the login screen open and ready for another phone number.

In LoginFragment's result handling for REQUEST_ACTIVATION, the host activity gets the activation result passed through with RESULT_OK and then finishes. It does this whatever the actual resultCode is. The "other phone" action on ActivateActivity finishes with RESULT_CANCELED, but login still closes itself and reports success. I want to finish the host only when resultCode is RESULT_OK and do nothing on cancel, so the login screen stays as it is. I could instead forward the cancel to the host, but that would still close login, which is exactly the problem.

The existing sign-in test starts ActivateActivity directly, with a hand-built intent carrying EXTRA_PHONE_NUMBER, so it never goes through login. I'll change it to start from login(), press send with a registered phone, and use the resulting intent for activation. After "other phone" it should hand the activation's result code and intent back to login through receiveResult. Then it should assert that login is not finishing, and that sending a new phone now opens RegisterActivity, showing the screen still works.